The leaderboard screen, like many other screens, builds its request against a full server address typed into the code. The hosts differ from screen to screen. Pointing the app at a different backend means hunting down every literal. All endpoints should come from one shared place.

Right now LeaderboardActivity builds its URL by joining a hard-coded absolute address for get_leaderboard.php with type, user_id, remember_token and an _ts timestamp that makes each URL unique. Other classes, including MatchHistoryActivity, TournamentsActivity, ProfileActivity, JoinMatchActivity and BlockManager, do the same with their own literals, and the hosts in those literals do not even agree. That is the real problem: no one place defines where the API lives.

I'll import ApiConfig and use a GET_LEADERBOARD_URL constant for the base. Everything after it stays as it is: the "?type=" separator, the user and token parameters, and _ts. So the constant has to be the bare endpoint path with no trailing query or slash. Other screens need the same swap, and it's worth checking that no literal endpoint is left behind. A test should confirm the built URL starts with the constant, still carries all four parameters, and still changes _ts on each call.